In the order list, when loading the next page fails, the page counter stays advanced. Retrying or scrolling again then skips the page that failed, so those orders never show. A failed load-more should leave the list able to fetch that same page again.

In MyOrderListPresenter every failure path ends the same way. If page is 0 it calls showNetworkError. Otherwise it calls showLoadMoreError and returns, or simply falls through to the end in the last handler. The page value was probably incremented before the request went out, since a load-more request is only made after advancing it. That means a failure leaves page pointing at a page that never loaded, and the next attempt asks for the one after it.

The smallest fix is to decrement page in each else branch, just before showLoadMoreError. I could move the increment so it only happens on success, but that would mean reworking the request setup, and I'd need to confirm where the increment actually lives first. The page == 0 branch doesn't need the decrement, because a first-page failure is handled as a full network error. All four failure spots need the same decrement, including the nested one inside the response handling. A test should make page 1 fail, retry, and assert that page 1 is requested again.